In the Firebase remote config update path, the log text built after a successful fetch is stored in a variable named `dateStr`, yet it holds no date. It is a status summary of the fetched settings. The misleading name makes the code harder to read and maintain. The variable's name should say what it holds, and runtime behaviour should stay the same.

Inside the try block in FirebaseRepository, after the interstitial ad config, ad switch and non-VIP limit are parsed with Gson and saved to appPreferences, the code builds a trimmed multi-line string. The string reports the isUpdate flag and the raw values of "InterstitialAdIntervel", "ad_switch" and "nonVipLimit", and the code passes it to Log.d with TAG. The variable is called dateStr, probably left over from copied code, and it suggests a date that isn't there.

I'll rename it to message and update its single use in Log.d. The text content, the trimIndent call and the catch branch stay exactly as they are, so the logged output doesn't change. The variable is local to the block, so nothing else in the file refers to it. Since there is no behaviour change, a test adds little beyond confirming that the build compiles and the same log line still appears.